When a story avatar is tapped, the listener shows the profile dialog through two throwaway locals and carries an import that is used only for one of them. It reads noisily. Tidy it up so it stays easy to follow, with the behaviour unchanged.

Right now the click handler in StoryAvatarClickListener dismisses any dialog that is already open. It then assigns a new ProfileFragment, built from the model's name and id, to storiesFragment.statusView. Next it copies that field into dialogFragment2 and the child fragment manager into childFragmentManager, and only then calls show with the ProfileFragment class name as the tag. Neither local does any work. The FragmentManager import exists only for that second local. I want to call show directly on storiesFragment.statusView, passing getChildFragmentManager() inline, and drop the import. DialogFragment stays imported because the earlier dismiss path still uses it.

This does not change behaviour. The field is assigned just before it is read, so reading storiesFragment.statusView returns the same instance. The same child manager and the same tag are used. No test needs new assertions. An existing check that tapping an avatar shows a ProfileFragment under that tag is probably enough.